The small programme guide on the subscription screen cannot get its data from the channel repository. It needs to load the default channel list, find the channels that a deep link names by their guide mapping id, and read a channel's stored programmes from a given time on, including whether any later ones exist yet. Without these, the guide cannot be filled or opened at a linked channel.

The repository wraps the database, but today it offers nothing a guide controller can call to list channels or read upcoming programmes. The grid controller now lives with the subscription screen and imports the repository, so that is where these lookups belong. I'll return DbManager's getAllChannels as the default list (filter 0). The doc comment says lowest number first, which probably depends on that query's own ordering and is worth a check. For a deep link, I'll filter that same list in Java on getEpg_map_id rather than add a new DAO query. The list is small, and the comparison first checks the argument for null, so a null id matches nothing and gives an empty list instead of throwing.

For programmes, I'll build a raw query through the existing getTestEvent DAO method with SimpleSQLiteQuery. It selects eventmaster rows for the channel_id whose eventStart is at or after the given time, ordered ascending. Both values are numeric, so building the string directly is straightforward. The count just takes the size of that list, which avoids a second query shape. Note that it skips a programme already in progress, because only starts at or after the time count. That makes 0 mean nothing later is stored yet, which is what the caller needs. Tests should pin down three things: the inclusive bound on eventStart, ascending order, and an empty result for a null or unknown map id.